The upgrade button on the end-of-trial screen, which the Account screen's upgrade entry opens, never actually upgrades anyone. Even when the store holds a subscription purchase, pressing it only shows the "purchase unavailable" toast, or closes the screen if the plan is already Pro. A user who buys Premium from the Account screen therefore keeps a free plan. Pressing upgrade with a store purchase should have the server confirm it, show the usual thanks screen, and leave the Account screen showing "Pro".

Right now the click listener on end_of_trial_upgrade_button in EndOfTrialActivity only looks at storage.isProModeActive. When the plan is not Pro it shows end_of_trial_purchase_unavailable, and otherwise it finishes. The store's purchase is never consulted. The class comment even says the store sells nothing here. That is the cause: nothing starts the confirm-with-server step, so the stored plan never changes.

There is already a processing-purchase flow that the other purchase path uses. It runs in FragmentNavigationContainerActivity with the "processingPurchaseFlow" action. It probably checks the purchase with the server, stores the plan, and ends on the thanks screen with its action_button. I want to reuse that rather than write any plan state from this activity, so the plan only changes after the server has confirmed it. My approach is to read ServiceLocator.INSTANCE.billingLifecycle.purchase. If it is non-null, I start that container with the arguments from EntityRepository.toProcessingPurchaseScreen(purchase) and finish the end-of-trial screen. When there is no purchase, the existing behaviour stays: the toast if the plan is not Pro, finish if it is. I also need to drop the outdated sentence from the class comment.

The new test in AccountScreenTest should walk the whole path. It signs up, sets a store purchase via GoogleBillingClientLifecycle.setPurchaseForTest, and clicks upgrade_button_layout on the Account screen. It then builds EndOfTrialActivity from the started intent, clicks upgrade, and builds the container from the next started intent. It waits until the thanks screen's action button exists and isProModeActive is true. Finally it clicks that button, waits for the activity to finish, and asserts that plan_title reads "Pro". The finally block should reset the test purchase and stop the server so later tests stay independent.